The recording presenter keeps three Handler fields, named mHandler, mHandler1 and mHandler2. Each one drives a different periodic job on the recording thread: sampling amplitude for the visualizer, updating the elapsed record time, and saving progress to the database. The names say nothing about which job belongs to which handler. Readers have to trace every post and removeCallbacks call to match a handler with its runnable, which makes mismatches easy to introduce. I want each handler named after the job it runs, with no change in behaviour.

Right now the presenter creates three Handlers from the same HandlerThread looper. The existing comment notes that because they share the looper, the visualizer sampler, the timer and the database runnables run one after another and never in parallel. mHandler posts mUpdateVisualizer, which reposts itself every 80 ms. mHandler1 posts mUpdateRecordTime, which reposts every 1000 ms. mHandler2 posts mUpdateDb, which reposts every 2 * 1000 ms. removeHandler cancels each runnable on its matching handler and then nulls the runnables, so refreshUi can tell the loops are stopped and create new ones.

The problem is readability, not behaviour. The pairing of a numbered handler with its runnable is a convention only a full read reveals. If someone calls mHandler1.removeCallbacks(mUpdateDb), the runnable is never removed and its loop keeps reposting, and nothing in the names would flag that. So I am renaming the fields to mVisualizerHandler, mRecordTimeHandler and mDbHandler. That matches the runnable names and the comments above the fields about updating volume, time and the database.

One alternative the code suggests is collapsing everything into a single Handler, since all three already share one looper. That would work, because removeCallbacks is keyed by runnable. But it changes the structure, and it loses the per-job grouping that is useful if one loop ever moves to its own thread. Another option is to keep the names and add comments, but that leaves every call site as ambiguous as before. A straight rename has the smallest risk and makes each call site explain itself.

Every reference has to move together: the field declarations, the three constructions in the setup that takes the looper, the three removeCallbacks calls in removeHandler, and both the initial post and the postDelayed self-repost inside each runnable in refreshUi. The intervals and the null checks on the runnables stay exactly as they are. The catch path in the visualizer runnable that stops reposting on IllegalStateException also stays as is. These fields are private, so other classes should not be affected. I still want a quick project-wide search for the old names, in case anything else refers to them. That could be reflection or a test touching the fields, though probably nothing does.

Since behaviour does not change, the compiler is the main check. A test worth having would pin down the pairing: start recording, then pause or stop so that removeHandler runs, and assert that no further amplitude broadcasts or database updates arrive afterwards. A second check is that resuming recreates the loops because the runnables were nulled. That would catch any future mismatch between a handler and its runnable.